The settings store now exposes its preferences under descriptive names, and the old names are gone. MovieStore still reads several preferences through those old names: the ones behind sync, played items, language, sort order, region, series, and the two player protection values. It therefore no longer builds against the store. Each of these MovieStore values should read the preference that actually holds its data, and every initial value it holds before the preference emits should stay the same. Anything else in MovieStore should keep its current behaviour.

MovieStore builds most of its state in the constructor with `z0_2.q(flow, androidx.lifecycle.m0_2.h(this), d1_2.a(2), initial)`. Each call ties one preference flow from `prefs` to the store's lifecycle scope and holds the given initial value until the preference emits. Today several of these calls name `prefs` members that the settings store no longer has: `syncEnabled`, `showPlayed`, `language`, `sortOrder`, `region`, `showSeries`, `secondaryOption` and `numericOption`. Other calls already use names that still resolve and need no change: `startupOption`, `compactView`, `showHidden` and `pageSize`.

The cause is the rename inside the settings store. Fields that had numeric or placeholder names now carry descriptive ones, such as `preferredLanguage`, `preferredSubtitleLanguage`, `personalizedSubtitles`, `rememberTrackChoice`, `matchRefreshRateKey`, `playerProtectionEnabled` and `playerProtectionDelay`. Each flow applies a transform chosen by its trailing integer. So the right target for each MovieStore call is whichever renamed field wraps the same underlying preference, not the one whose name sounds closest to the MovieStore field. Other consumers support the mapping I am using. PreferenceLoader, TrackSettingsPlayer and PlayerSettingsContent read `preferredLanguage` and `preferredSubtitleLanguage` with a "de" fallback, and PreferenceLoader and TrackSettingsPlayer read `personalizedSubtitles` with 0. MovieStore's `language` and `region` already start at "de", and `sortOrder` starts at 0, which fits. On that basis:
- `language` reads `preferredLanguage`.
- `region` reads `preferredSubtitleLanguage`.
- `sortOrder` reads `personalizedSubtitles`.
- `showSeries` reads `rememberTrackChoice`.
- `showPlayed` reads `matchRefreshRateKey`.
- The two unassigned calls read `playerProtectionEnabled` and `playerProtectionDelay`.
- `syncEnabled` reads `dataKeyZero`, which is an IndexedFlowTransform rather than a ResultFlow. I still need to confirm it is probably the same source the old name pointed at.

I could instead add the old names back onto the settings store as aliases. That leaves two names per preference, and the store's own comment warns that fields sharing a transform number behave identically, which makes drift easy to miss. Pointing the consumer at the single real name keeps one source of truth. I am leaving MovieStore's own field names as they are in this step, because their callers are outside this file. Some of them now clearly describe something different from what they read, for example `sortOrder` against `personalizedSubtitles`. Aligning them needs a look at every caller before I rename anything.

The initial values must not move: FALSE for `syncEnabled`, `showPlayed` and `showSeries`; "de" for `language` and `region`; 0 for `sortOrder`; TRUE for the protection toggle; and 15 for the protection delay. The two calls whose results are not stored also stay in place, since they still run inside the store's scope. The type each target flow emits has to match its initial value. In particular, the delay should be an integer and the protection toggle a boolean. Any other code still using the old names also needs a search and a fix.

A test should build MovieStore against a settings store with known stored values. It should check that each exposed state first holds its initial value, then the stored value of its mapped preference: `language` and `region` following the two language preferences, and `sortOrder` following the subtitle preference. Writing one preference should change only the state mapped to it. That pins the mapping, so a future rename cannot silently swap two preferences of the same type.